The tour repository's callbacks go silent when anything goes wrong. If a request fails, or the server sends back a non-2xx reply or a reply whose data is null, the caller's callback is never invoked for the tour list, top-ten, seasonal flower tour and tour detail requests. The category request has the same problem on failure. Screens waiting on these results cannot stop loading or show an empty state. Every request should call back exactly once, with an empty list when there is nothing usable, matching how the other repositories in the app are being brought in line.

Every method in TourRepository enqueues a Retrofit call and leaves onFailure empty. In onResponse, the tour methods wrap all their work in response.body()?.data?.let, so a null body or null data skips the callback. That covers the general tour list, getTop10, getFlowerSpringTour and the detail lookup. getCategories already calls back with an empty list when the body or data is null, but it still drops failures. The caller has no way to tell "still waiting" from "never coming", so a loading indicator or pending state can hang forever.

The callback type is (List<TourModel>) -> Unit, or (List<CategoryModel>) -> Unit for categories. An empty list is therefore the only signal I can give without changing ITour. I could switch to a Result or a nullable list so callers can tell an error from an empty result. That would ripple through the interface and every caller, though. The sibling repositories (Backpacker, Coupon, MRT, News) are moving to the same empty-list convention, so I'll stay consistent with them. The catch is that an empty list now means "nothing to show" for both an empty server reply and a failure. I'll say so in the comments.

The change itself is small. Each onFailure invokes the callback with emptyList(). Each tour method's let block gets an elvis fallback that calls back with an empty list. The category method already covers the null cases, so it only needs the failure path. I have to make sure the elvis cannot fire twice. Inside let, the last expression is callback.invoke(models), which returns Unit. Unit is non-null, so the elvis only runs when body() or data is null. I'll keep the let-plus-elvis form rather than restructure each method, because the Gson mapping and daylist_format decoding inside the blocks stay as they are.

There are edge cases. A non-2xx status gives a null body, so it now lands on the empty-list path. A reply with an empty data array still produces an empty models list through the normal path, so behaviour there is unchanged. Cancelled calls probably also reach onFailure and will now call back, so callers whose screen is gone should not assume the callback only arrives for live requests. That needs a look at the call sites. If Gson or the daylist_format decoding throws inside onResponse, the callback still won't run. This change doesn't address that.

Beyond the code, the file header comment and the getCategories KDoc both describe the old behaviour. The header says failures are ignored. The KDoc contrasts categories with the tour methods. Both need rewriting, and so does the inline comment in the tour list method about null bodies skipping the callback. Callers of ITour that relied on "no callback means error" probably need a look, though I expect most simply render the list.

Tests should fake the api for each method and check four outcomes. A failure should produce exactly one callback with an empty list. A non-2xx or null-body reply and a body with null data should each do the same. A normal reply should produce one callback with the mapped models in server order. For getCategories, the failure case is the new behaviour to cover. For the detail method, a check that the ids are joined with commas is cheap to keep. Each test should assert the invocation count, so a double call from the elvis would be caught.